In the history chart, the days with no workout between the first record and today are inserted as blank entries. In the first days of a month, when the current week started in the previous month, these filler days get no name and no count. The chart then shows gaps, or entries that cannot be labelled. Every filler day should always be named in the same zero-padded date format as stored records, with a count of 0, whatever month the week began in.

`checkChartData` takes the day number of each record's name and walks from the first record's day toward today. For each missing day it inserts a new `WorkoutRecord` at position `j`. The name is built from `s`, today's date with the day part removed, plus the day, padded to two digits when it is below 10. Both the name and `setCount(0)` sit inside a check that `s` equals `s1`, the same prefix taken from `DateUtil.getWeekStart(today)`. Whenever the week began in the previous month, that check fails. The record is still inserted, but its name and count are never set, so the chart gets unnamed entries with no count set.

The week-start comparison protects nothing. The filled days come after the first record and before today, and the code already treats them as days of today's month by using `s`. So I will drop `weekStart` and `s1` completely rather than try to pick a month prefix from the week start. Naming and `setCount(0)` will run on every filled day. The padding rule for days below 10 and the reset of the reused `StringBuilder` after each insert stay as they are. As an inferred assumption, I will note in a comment that the filled days fall in today's month.

The test should pin down that every filled day from 2 up to the day before today has count 0 and is named month plus a two-digit day. It should check this without skipping when the week started in the month before. The first record should keep its own count, and the list length should equal the day count.